The connection-test fragment is hard to read. It sets view visibility with bare integers, 8 and 0, and needs a comment to explain that these mean hidden and shown. Its presenter accessor also uses a local with an unclear trailing-digit name. Anyone maintaining the test flow has to decode the numbers before they can follow how the button text and spinner swap. The wanted outcome is the same behaviour, expressed in self-explanatory terms. This tidy-up is part of a wider readability pass across the home-screen fragments.

Today `onViewClicked` in TestConnectionFragment hides `tvCheckBtn` and shows `progressBar` when the button layout or the title is tapped. It does this with `setVisibility(8)` and `setVisibility(0)`. Both the success and error callbacks of the `fetchJson` subscription reverse those two calls with the same raw numbers. A comment currently explains that 8 is GONE and 0 is VISIBLE. That comment is only needed because the literals carry no meaning on their own. Elsewhere, `getPresenter()` stores the activity presenter in a local called `presenter2`, and the reason for that name is unclear.

I am replacing the literals with `View.GONE` and `View.VISIBLE`. These are the same values, so behaviour does not change, and the explanatory comment shrinks to a plain statement of intent. `View` is already used in the method signature, so no import is needed. I am renaming `presenter2` to `presenter`; the `instanceof ConnectPresenterBase` check and the null fallback stay exactly as they are. The same pattern of named constants and clearer locals is being applied in NetworkSpeedFragment, SmallNativeAdFragment, ConnectFragment and MainActivity, so this file should match them.

I am deliberately leaving the flow itself untouched. The elapsed-time formatting, the `observeOn(AndroidSchedulers.mainThread())` hop and the empty catch in the error path all stay as they are; this is not the place to change them. There is no behaviour to test beyond what exists now. A check could still confirm that tapping hides the button text and shows the spinner, and that both completion paths restore the opposite state.